The practice tests do not build: the step that taps the second answer row in the choices list is malformed, because it calls a tap method on the view holder and uses an `itemView` that is not in scope. The test that offers an explanation to a free user also opens the quiz on the wrong question. Both tests should compile and exercise the intended behaviour.

In the choice test I create a view holder for position 1 from the choices adapter and bind it myself. The click line then writes `second.tap(itemView.findViewById(...))`, which cannot compile. A view holder has no `tap`, and `itemView` only exists as `second.itemView`. The same garbled pattern appears in the listening-notes test, and that one is fixed by calling `WithBackend.tap` on the menu view found in the holder's item view. Here, though, the row is built apart from the list and is probably never attached or shown, so a helper that waits for visibility or idles could behave differently. I'll call `performClick()` on `second.itemView.findViewById(R.id.checked_text_item)` directly and add a comment saying why. The existing assertions stay: the result intent carries `risp_corretta`, exactly one `stat_batt` row has that `risp_user`, and the activity is finishing.

In `explanationIsOfferedToAFreeUserAsPremiumOrAVideo`, the quiz opens with only an `Order_risp` extra. That probably lands on a question without an explanation, so the video/premium offer isn't the path being tested. I'll open it on `id_quiz_dom` "100002" instead, which I expect to have an explanation in the banked data; that still needs a check against the `SimulationTest.bank` fixture. After that, tapping `video` and confirming should still lead to `BuySubsActivity`.